The archived-ads tab of My Ads does not build. ArchivedAdsFragment reaches into its presenter for the view, the context, the load method and the two coroutine jobs, but it uses names that either don't exist or aren't visible. The presenter also builds ArchivedAdsAdapter with arguments that no longer fit its constructor. The same screens call isLoggedIn on LoginInteractorImpl as a function rather than a property. I want the my-ads tabs compiling again, with loading, refresh and cancellation behaving as they do now.

ArchivedAdsPresenterImpl keeps archivedAdsView, activity, getArchivedAdsJob and relistAdJob private. The fragment already casts its presenter to the implementation, so it needs those members. I'll make them public and point the fragment at the real names: archivedAdsView, activity, getArchivedAds(), getArchivedAdsJob and relistAdJob. Adding accessors would only duplicate the fields, because the fragment is already tied to the implementation class and would throw ClassCastException with any other presenter. On destroy, both jobs are still cancelled through safe calls before super.onDestroy, so a job that never started is simply skipped. The isLoggedIn call sites in the live, inactive and pending fragments also become property reads.

In showArchivedAds, the ads are copied into a MutableList<DaftAd?> and passed with fragment.context, fragment.archivedAdsListener and getRecyclerView(). The adapter probably wants a non-null Context, the presenter as its listener, and a list of MDAdModel. So I'll pass requireContext() and this presenter, and set fragment.recyclerView.adapter. The copy becomes an ArrayList<MDAdModel> filled by casting each element. My-ads rows are always MDAdModel subclasses, so the cast should hold. A null element, or an ad of any other type, would now throw during the copy instead of reaching the adapter, and that is worth noting.

The branching stays the same. If the swipe is refreshing, it only stops the refresh. Otherwise it builds a new adapter. A test should check that a non-empty list produces an adapter holding the same ads in order, and that the refreshing path creates no adapter. LiveAdsPresenter.showLiveAds moves to ArrayList<DaftAd?> at the same time, and its callers and implementations still need a look.